Our SOAP calls are supposed to ask the server to close the connection once each request finishes. Today they do not. The code sets "Connection: close" on the transport only after `call(...)` has already sent the request and read the response, so the header never goes out. Connections can then be kept alive and reused when we do not intend that. Every SOAP request in the admission report screen, and in the other screens and adapters built the same way, should send "Connection: close" as part of the request.

In the admission report activity, each background task builds an envelope, creates an `HttpTransportSE` for `Webservice.URL`, and calls `androidHttpTransport.call(...)`. Only after that does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been written and the response read, so the property has no effect on the exchange it was meant for. There are three such call sites here: two for `display_standard_by_institute_for_admission` and one for `display_live_adm_status`. The same pattern repeats in the library, form distribution, birthday wish, bus route, student list and filter screens and in a couple of adapters.

ksoap2 has a `call` overload that takes a list of `HeaderProperty` and applies the headers to the connection before sending. I'll use it and pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. One thing I considered was moving the `setRequestProperty` line above the call. That probably doesn't work, because `getServiceConnection()` likely returns a fresh connection object rather than the one `call` will use. The overload is the supported route and keeps each call site to one line. Each file needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. The singleton list is immutable, which should be fine as long as ksoap2 only reads the header list; that is worth a quick check.

Error handling stays as it is: `IOException` and `XmlPullParserException` are still only printed. Nothing else about the envelope or the endpoints changes. The remaining affected files need the same edit, and I should search the project for any other `setRequestProperty("Connection"` calls made after `call`. A test should pin down that the outgoing request actually carries "Connection: close". That means capturing the request headers, for example with a mock HTTP server, and confirming the responses are still parsed as before.